Scheduling a long-term order from the checkout date picker fails near the end of a month or year. If today is the 30th and the restaurant accepts orders several days ahead, picking the 2nd of next month is rejected as a wrong date, even though it is within the allowed window. A date should be accepted whenever it is not in the past and falls within the restaurant's long-term order limit, regardless of month or year boundaries. Also, when checkout returns no tracking number, the toast shows the raw notification text instead of the user-friendly message.

The date handler in ConfirmOrder2Activity checks the past first: an earlier year, an earlier month in the same year, or an earlier day in the same month all give errorPastDate. After that it compares calendar fields. A later year is always an error. A later month in the same year is always an error. Only a date in the current month is compared against restaurant.getLongTermOrderTimeLimit() + currentDay. So the window effectively stops at the end of the current month. That is the bug users hit at month and year ends.

I want to replace the three field comparisons with one test: is the real distance in days from today to the picked date larger than the limit? I clone the Calendar c that already holds today and set the picked year, month and day on the clone, so the time of day matches. I then convert the millisecond difference to days with TimeUnit.MILLISECONDS.toDays. This handles month lengths, leap years and year rollover without special cases. I keep the past-date branches ahead of it, so the new check only sees today or later, and errorPastDate still appears where it did. I prefer this to patching in a "next month" case, which would still fail around December and short months.

One edge case needs care. toDays truncates, so a daylight-saving shift in between can make the span an hour short of whole days. I would rather check that against the app's time zone handling than assume it away. The comparison is strictly greater than the limit, so the last allowed day itself stays valid.

In the same file, both checkout callbacks show a toast when the tracking number is empty. They should use getFriendlyNotification() instead of getNotification(). I need to confirm the response model provides it.

Tests should pin down that a pick inside the limit but in the next month, or across a year end, is accepted. A pick one day past the limit should give errorDate. A past date should still give errorPastDate. The empty-tracking-number path should toast the friendly text.